The audio side and the participant side both update our own participant card, and they can run at the same time. When that happens, one writer can overwrite the other's fields: connection IDs or connection type can be lost, or name and email can be lost. Both updates should survive.

Right now shareParticipantData reads the card with participant.getMyParticipantData(), sets the VoIP and PSTN connection IDs and the connection type on it, then calls shareParticipantInfo. Meanwhile ParticipantDelegate builds a JSON object with name and email and calls session.update on it. Nothing orders these two paths. If one thread's update lands between the other's read and its share, the share can publish stale data and wipe out the fields the other thread just set. I can't rely on the data object to protect itself. The read-modify-share sequence has to be atomic as a whole.

Both delegates already hold the same participant object, so I'll synchronize on it. That avoids adding a new lock that both classes would have to agree on. In AudioDelegate, the whole read, set and share sequence goes inside the block. In ParticipantDelegate, the session.update call goes inside a block on the same monitor, and a comment there explains why. I still need to check that shareParticipantInfo and session.update don't call back into code that waits on another thread holding this lock. That would deadlock.

A test should run both updates concurrently and then assert that the final card holds the connection IDs and type as well as the name and email.